The email-compose navigation wrapper no longer builds. Its functions call methods on GlobalNavDirections such as openLeadDetails, openInbox and openJobChase, which the global navigation directions object no longer provides. It now exposes action-style factories like actionToNote, actionToOppLead and actionToLeadDetails. Every wrapper should point at the current factory while keeping its own name, parameters, defaults and argument order, so existing call sites compile and navigate unchanged. The sibling wrappers (DateFilterNavigation, LeadNavDirections, LeadErrorDirections) are being brought over the same way, and this one has to match them.

EmailComposeNavigation is a private-constructor class whose companion object holds thin @CheckResult wrappers. Each one returns a NavDirections built by a GlobalNavDirections method of the same name, forwarding every argument by position. The wrapper's own defaults are the ones callers get. The breakage is that GlobalNavDirections no longer has those open* methods. Its factories are now named after the global actions, for example actionToNewMembershipTips, actionToOpportunityLeadAccept and actionToProMessageThreadContainer. Probably the navigation graph's action ids were renamed and Safe Args regenerated the class, so every call in this file is now an unresolved reference.

I want to keep the wrapper names and signatures exactly as they are: openLeadDetails, openLeadNote, openAcceptedLead, openJobChase, openFilteredLeads and the rest. Callers across the app go through these names, and the wrapper exists so they do not depend on GlobalNavDirections directly. I could rename each wrapper to match its new factory, but that would spread the rename across every call site, which defeats the wrapper. I could also let callers use GlobalNavDirections directly, but that loses the single place where defaults live. I only change the body of each function.

The pairing of wrapper to factory has to be the same one the other wrapper classes use. DateFilterNavigation, LeadNavDirections and LeadErrorDirections already pair their first entries with actionToNewMembershipTips, actionToNote, actionToNoteFragment, actionToNotificationSettings, actionToOppLead and actionToOpportunityCenter, in that order. Several later entries match across the visible siblings too: the accepted-lead, category/potential-lead and auto-action wrappers go to actionToOpportunityLeadAccept, actionToOpportunityLeadDeclined and actionToOpportunityLeadDetails. I follow that same sequence here. I also check that each factory's parameter types line up with what the wrapper forwards. Examples: (Int, Int) for openPotentialLead, (Long, Long) for openLeadSr, and three Longs then four Booleans for openJobChase into actionToLeadDetails. Where a pairing reads oddly by name, such as openLeadDetails going to actionToNewMembershipTips, I confirm it against the graph rather than guess, because a wrong pairing may still compile if the argument types happen to fit.

The risky cases are the ones the comments already warn about: same-typed arguments forwarded by position. These are the two Booleans in openAcceptedLead, the four Booleans and three Strings in openMessageComposer, token and pushLinkToken in openPushLink, and the Longs and Booleans in openJobChase. I keep the forwarding order untouched and only swap the callee. The srOid type mismatch (Int in openFromIntent, Long in openAcceptedLead and openLeadSr) and the differing id defaults (-1 versus 0) stay as they are. The openJobChase doc comment names the callee it must stay in step with, so it has to name actionToLeadDetails instead.

Anything else still calling old open* names on GlobalNavDirections needs a look and the same treatment. That includes the class doc in the sibling wrapper that shows an example call. Any other wrapper files not yet updated need it too.

A test should call each wrapper and assert the returned NavDirections' actionId equals the matching R.id action. It should also check the argument bundle against the passed values, especially for the same-typed positional cases, so a swap in forwarding or in the factory's parameter order fails loudly. Defaults deserve one check as well: openLeadSr() should carry -1 ids and openSsoLogin() a null ssoCode.